The data-binding classes in the common module, such as AdapterSideGroupBinding, mark their nullability with annotations that have unclear names, n0_2 and p0_2, imported from app.annotation. Some sibling bindings reference them as e.n0_2 and e.p0_2 instead. Lint, Kotlin callers and the IDE do not treat these as nullability hints. Readers cannot tell which one means non-null and which means nullable without checking usage. The bindings should carry the standard AndroidX nullability annotations, so that Kotlin sees proper types and null-checks are enforced. No binding's behaviour should change.

Right now AdapterSideGroupBinding imports n0_2 and p0_2 from app.annotation. It places n0_2 on the recyclerView field, on every inflate return type, and on the LayoutInflater and View parameters. It places p0_2 on the setName parameter, the getName return, the optional ViewGroup root, and the Object component arguments. From that placement the meaning is clear enough: n0_2 marks values that must be present, and p0_2 marks values that may be null. getName returns mName, which stays null until setName runs, so the nullable mark there is correct.

The trouble is that these names mean nothing to tooling. Kotlin only turns Java types into non-null or nullable types when it recognises the annotation, and lint's nullability checks work the same way. As things stand, callers get platform types and no warnings. The fix is to map each marker one-to-one: n0_2 becomes androidx.annotation.NonNull and p0_2 becomes androidx.annotation.Nullable. I keep every position exactly as it is. That includes the bind methods, which have no annotation on their return value, so I leave them unannotated rather than guessing. The @Deprecated markers, the inflateInternal and bind calls, the layout id R.layout.adapter_side_group and the comments all stay unchanged.

I could instead keep the custom annotations and teach lint or Kotlin about them through configuration. That leaves odd names in every file and needs setup outside the code, so the direct swap is better. In this file I use plain imports because it already imports from app.annotation, and I can simply replace those two lines. Some sibling files reference the markers fully qualified, as e.n0_2 and e.p0_2. For those I will write androidx.annotation.NonNull and androidx.annotation.Nullable fully qualified as well, so each file keeps its own style and I avoid churn in its imports.

The same swap has to happen across the other bindings in the module, including PopWarnSeeHistoryBinding, PopItemTextBinding, PermissionPopupBinding and probably more. The module needs androidx.annotation on its classpath. It probably already has it through the databinding and recyclerview dependencies, but I should confirm that. Once every use is gone, app.annotation.n0_2, app.annotation.p0_2 and whatever e.n0_2 and e.p0_2 resolve to may become unused. I still need to search the project before I delete anything. One edge case: Kotlin callers that currently pass null to a parameter now marked NonNull will start failing to compile. That is the intended outcome, but those call sites need a check.

A test should confirm that the module compiles and that inflating and binding adapter_side_group still produce a binding whose recyclerView is non-null. It should also check that getName returns null before setName is called and returns the value afterwards. A grep or lint check that no n0_2 or p0_2 references remain would guard against the custom markers coming back.